The organizer code has accumulated redundant noise: an explicit widening cast where the compiler would promote anyway, instanceof checks followed by a separate local and a manual cast, and similar clutter. We want it tidied into idiomatic modern Java so it reads more easily and is easier to maintain, while behaving exactly as it does today.

In OrganizerLogic, isAtOrAboveTop casts topApproach.m_123342_() to double before subtracting 0.1D, but that subtraction already promotes the int to double, so the cast adds nothing. In the ladder search, the code reads ladderState.m_60734_() into a Block local, tests it with instanceof LadderBlock, and then casts it to LadderBlock twice, once for findBottomOfLadder and once for findTopApproachOfLadder. A pattern-matching instanceof that binds ladderBlock removes both the extra local and the casts. The negated check still reaches continue for non-ladders, and the binding is in scope for the rest of the loop body because the negated branch always exits.

The same cleanup applies in the companion files. The varargs Component call can drop its explicit Object array. The fully qualified PlayerInteractEvent names can be shortened, which probably needs an import checked. The ServerLevel check can bind serverLevel directly, replacing the later cast. Nothing here should change behaviour. Any tests on ladder approach selection and the top-of-ladder comparison, including one at a position just under the 0.1 tolerance, should keep passing unchanged.